The users-roles DAO looks up its column indexes through a cursor helper method called only `e`. It is unclear what that call does. Does it throw on a missing column or return a sentinel? And does it even match the helper's real public API, so that the class builds? The same single-letter calls appear in the sibling DAOs for roles, role permissions and the report DAO. I want every column lookup in these query methods to use the helper's descriptive, throwing lookup, so the code compiles against the library and a reader can see what each call does. Query results must stay exactly as they are.

Four query methods in UsersRolesDaoImpl follow one shape. Each runs the statement through DBUtil.query and resolves twelve column indexes before looping. The columns are key, userKey, roleKey, tenantId, storeNumber, syncStatus, userKeyDash, createdBy, createdAt, lastUpdateBy, lastUpdatedAt and isRemoved. Each method then sizes an ArrayList from _cursor.getCount() and fills one UsersRoles per row. Every index comes from CursorUtil.e(_cursor, name). The loop reads columns only through those stored indexes, so the lookup call is the single point where the column names meet the cursor.

The trouble is that `e` says nothing. DBUtil, CursorUtil and SupportSQLiteStatement look like the Room runtime helpers, and that CursorUtil probably exposes its lookup as getColumnIndexOrThrow. If so, `e` likely does not resolve at all and the class fails to build. Even if it does resolve, nobody can tell from the call whether a missing column raises an exception or quietly yields -1. A quiet -1 would turn a schema mismatch into odd reads inside the loop rather than a clear error at lookup time.

I will call CursorUtil.getColumnIndexOrThrow with the same cursor and the same string names. I considered two alternatives. One is to call _cursor.getColumnIndexOrThrow directly on the Cursor. The other is to add an `e` alias to CursorUtil so the call sites stay untouched. The alias would keep the unclear name alive, which is the thing I want gone. Going straight to the Cursor would give up whatever extra handling the helper does; it probably also matches backtick-quoted column names. Keeping the CursorUtil class and only naming the method properly changes the least and keeps behaviour closest to the intended generated form. The variable names, the argument order, the ArrayList sizing and the moveToNext loop all stay as they are.

On edge cases, a column missing from the result set should now fail fast at lookup, before any row is read. That is the behaviour I want for SELECT * style queries against the UsersRoles table. An empty result is unaffected: the list is created with capacity zero and returned empty, never null, as the existing comment says. Since only the lookup changes, the per-column reads and any null handling inside the loop need no edits.

The same substitution is needed in RolesPermissionsDaoImpl, RoleDaoImpl and BriroBexReportDao2, each of which resolves its own column set through CursorUtil.e. RolesPermissionsDaoImpl also has a delete path that calls _stmt.O() on a SupportSQLiteStatement. That call should become executeUpdateDelete, because it sits inside beginTransaction and setTransactionSuccessful and is clearly meant to run the prepared delete. I still need to search the whole project for other single-letter calls on CursorUtil, DBUtil or statement objects. Other DAOs probably share the same pattern, and fixing only some of them would leave the build broken.

A test should open an in-memory database and insert a few UsersRoles rows with distinct values in every column. It should then call each of the four query methods and assert that every field comes back on the right property, which catches any swapped index. A second case should query with no matching rows and expect an empty, non-null list. For RolesPermissionsDao, a test should insert rows, call the delete-all method and confirm the table is empty afterwards. Finally, the project simply compiling against the library's CursorUtil is itself a check worth keeping in CI.